The settings screens each extend a different fragment base class, and each base names the same ideas differently. The binding inflater, the view model accessor and the screen-event callback have different names and shapes from screen to screen. The profile screen still uses the older base, where the inflater takes a non-null parent and the view model is an overridden property. Move the profile screen onto the shared binding-fragment contract so it matches the other settings screens. Its behaviour should stay the same: loading, observers, the back button and error handling.

ProfileFragment extends qi.BaseFragment. It overrides getBindingInflater, which returns FragmentProfileBinding::inflate typed with a non-null ViewGroup. It exposes the view model as an overridden viewModel property created with viewModels, and it handles ProfileEvent in handleScreenEvent, where the Error case goes to handleErrors. The sessions, payments and main settings fragments are moving to one contract with inflateBinding, getViewModel and render. Profile is still on the old naming, so it has to follow.

I switch the superclass to app.ui.BindingFragment<FragmentProfileBinding, ProfileEvent> and rename the inflater override to inflateBinding. Its parent parameter becomes ViewGroup? to match the new signature. The view model cannot stay an overridden property, because the base expects a getViewModel function. So I keep a private profileViewModel delegated to viewModels and return it from getViewModel. That way the base and the fragment share one instance, and the fragment body refers to the concrete type without casting. handleScreenEvent becomes render, and error handling passes profileViewModel to handleErrors.

In the new base the binding is probably nullable, so onViewCreated dereferences it with binding!!. It is only touched between view creation and destruction, so the assertion should hold. navBack stays a safe call because only some layouts have it. loadData still runs on every view creation, and the observers stay on viewLifecycleOwner. The other settings fragments change alongside this one, and any remaining BaseFragment users need a look. A test should check three things: the profile loads when the view is created, ProfileEvent.Error reaches handleErrors, and the back button is wired only when navBack exists.